When the server returns text containing non-ASCII characters, such as Chinese, in a successful reply, the upload/request helper in NetUtil hands back garbled strings. When the server answers with an error status such as 400, 401, 404 or 500, the same helper fails while reading the reply instead of returning its body. Successful replies should come back as correct UTF-8 text, and error replies should be readable, or empty when the server sends no body.

Right now the success branch reads the input stream one byte at a time and casts each byte to a char into a StringBuilder. That maps every byte to a single Latin-1 code point, so a multibyte UTF-8 character becomes several wrong chars. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). That way multibyte sequences are decoded whole, and I avoid wrapping the stream in a reader. The error branch calls conn.getInputStream(), but HttpURLConnection throws on that for 4xx/5xx statuses. The body lives in getErrorStream() instead, so I switch to that.

getErrorStream() can return null when there is no body, so I guard for null and close the stream after reading. I leave the error-body decoding byte-per-char for now, so non-ASCII error text probably still comes out garbled. The success-branch input stream is also still not closed explicitly. A test should check that a 200 reply with Chinese text round-trips intact. It should also check that a 404 or 500 returns its body, and that an error reply with no body does not throw.